Several job tests each carry their own private copy of the same helper that runs the main looper for a stretch of the app's clock. The copies are already drifting; one defaults to 2000 ms instead of 3000. There should be one shared version that every test uses, so the tests stay consistent.

StoryJobsTest has a private idle(ms = 3000). It steps the main looper's shadow 100 ms at a time with idleFor and sleeps 5 ms between steps so background work can answer. DiyJobsTest has an identical copy. CoinsCenterJobsTest has the same body but a 2000 ms default. I'm moving it into the shared testing helpers next to idleUntil and waitUntil, keeping 3000 as the default. Each test then imports testing.idle.

The coins test relies on its shorter default. Changing it silently to 3000 would change its timing, so its calls become explicit idle(2000). That covers the call in next() and the ones after each click. The other two tests already use the 3000 default, so their behaviour stays the same. Once the helpers go, the Looper, Duration and shadowOf imports in StoryJobsTest may become unused, which needs a look. The existing tests should pass as before, and that is the check. No new test is needed.